The delete-confirmation dialog in the picker builds its body text through a private string-building helper. Its KDoc names a `DeleteSummaryContent` composable as the thing it mirrors, yet the dialog never uses that composable. The body should come from that shared composable so the summary of note, bookmark and highlight counts stays consistent with the rest of the app.

Right now the dialog's `text` slot calls `deleteSummary(items)`. That private helper counts NOTE, BOOKMARK and HIGHLIGHT marks and joins the non-zero ones with "、". When there is more than one item it prefixes the result with "包含…。", and it always ends with "删除后无法恢复。". Its doc comment points at `DeleteSummaryContent`, so this is a second copy of the same summary logic living in the picker. I'll switch the `text` lambda to call `DeleteSummaryContent` directly and delete `deleteSummary` outright instead of keeping it around. The composable takes the item list plus the three counts, so I compute those counts inline with `items.count { it.type == ... }` at the call site.

I still need to check that the `DeleteSummaryContent` signature really is (items, noteCount, bookmarkCount, highlightCount) in that order. Since all three arguments are Ints, swapping two of them would compile without complaint. I also need to check that it's visible from here. The edge cases are a single item, where the old code left out the "包含" line, and a selection where some counts are zero. A test should confirm that a single mark, a mixed selection and a selection with one missing type all produce the same wording as before. That includes the "删除后无法恢复。" tail.